Two problems show up on the dice page. First, if someone types a number too long for an int into the add-die dialog, the app crashes instead of refusing the value with a message. Second, row labels on dense screens come out far too large because the scaled size is misread. The dialog should refuse such input with the usual error toast and leave everything unchanged. Row text should shrink by the scale factor on every screen density.

The dice test has to pin down two fixes. In SaveEntryListener, an empty min or max field already shows diceError2 before anything is parsed. A long entry such as "99999999999", though, goes straight into Integer.parseInt, which throws. The same parsing risk is in SaveCounterListener and in adjustCounter in MainActivity, so those handlers should get the same treatment. Pre-checking the digit count would miss edge values near the int limits. Catching NumberFormatException and showing diceError1, the same message used for bad ranges, is simpler and returns before anything changes. In the test, I type the long max with min "1", confirm, and expect diceError1. The handler then returns before reaching the existing min/max checks.

For text size, TimerAdapter.scaleText reads getTextSize(), which is in pixels. It then passes the result to the one-argument setTextSize, which treats the value as sp. So on a dense screen the label ends up much larger than intended. The fix is to pass COMPLEX_UNIT_PX. To cover this, the test runs under the xxhdpi qualifier, where the px/sp mismatch is large. I inflate list_item1 to get the original label size. The row's label should then equal that size times 100 over 280, within a small tolerance. That suggests the dice page applies a scale of 100, which is probably worth confirming.